The executor factory is hard to read and maintain. Its container, factory interface, lookup key and qualifier types have opaque names, and each resolved executor is wrapped in an unclear type instead of a standard coroutine dispatcher. Reviewers cannot tell which of the four variants maps to the lightweight, background, blocking or UI executor. The factory should read clearly and give a plain kotlinx CoroutineDispatcher backed by the matching qualified executor. Each variant's behaviour must stay as it is.

Today `ExecutorFactory` implements `c_2`, and its `h` method takes a `q_2` container. It switches on `variant`: 1, 2 and 3 plus an `else` branch. Each branch calls `container.c` with an `o_2` key made of a qualifier class (`t4.a_2`, `t4.c_2`, `t4.b_2` or `t4.d_2`) and `Executor::class.java`. It casts the result to `Executor` and wraps it in `L_2`. The structure is sound. The problem is that nothing says what these types mean, and the wrapper is a project type whose purpose is unclear. Callers and the test already treat the result as a `CoroutineDispatcher`.

I want to keep the variant-to-qualifier mapping exactly as it is: 1 is lightweight, 2 is background, 3 is blocking, and anything else is the UI thread. The names change around it to a `ComponentContainer` with `get`, a `ComponentFactory` with `create`, a `Qualified` key, and qualifier annotations. The `L_2` wrapper gets replaced by `executor.asCoroutineDispatcher()`. That extension is the standard way to get a dispatcher from a shared `Executor`, so no custom class is needed. I should check that nothing relied on `L_2` having behaviour beyond dispatching. The executors come from the container and are probably shared, so nothing should close the returned dispatcher.

The renames have to land together across the interfaces, qualifier declarations, other factory users and the companion instances such as `lightweightExecutor`. The test should pin down that, for each companion factory, work run under the returned dispatcher goes through exactly the executor tagged with the expected qualifier, and through no other.